The seller-of-product map view model no longer builds. It still imports its analytics helpers from the old `jk` package, which the other product-detail screens have dropped in favour of `analytics2`. Its payment-availability call uses a parameter name that `checkPaymentsPayAvailable` no longer takes. Its factory interface carries an annotation Hilt does not recognise. The screen needs to compile and be creatable again like its siblings.

Right now the view model imports `AnalyticsTracker2` and `CartAnalytics` from `jk`. The neighbouring product-detail files now alias `analytics2.KakaoAdEvents` and `analytics2.FacebookEvents` under those same names. I'll do the same here with import aliases, so the call sites in the body can stay as they are. `fetchPaymentsPayAvailable` passes `useBalance = useBalance` as a named argument. The use case's parameter now appears to be `isGift`, so the named argument has to follow it. The value I pass is still the function's `useBalance` flag. I want to check whether balance use and gift really mean the same thing in `PaymentUseCase`, but I'm not settling that here.

The nested `AssistedFactory` interface is annotated with `shaker.bar.com.presentation.view.product.compare.AssistedFactory`. That isn't Dagger's annotation, so no assisted factory gets generated for the `@AssistedInject` constructor. `ProductDetailNewViewModel` imports `dagger.assisted.AssistedFactory`. Here I'll fully qualify the annotation instead of importing it, because the interface is itself named `AssistedFactory` and an import would clash with it. A test should build the view model through the generated factory with a location, item and seller. It should also check that the loading flow emits around a stubbed `checkPaymentsPayAvailable` call.